The login screen checks the phone number in two places through an unclear helper, `m0.m`, from the utilcode library. Nobody reading the click handlers can tell what rule is applied. I want both checks to call a clearly named mobile-number validation from that library, so the intent is obvious and easy to maintain.

In LoginActivity, two click listeners check the phone field. Each first rejects an empty value with "请输入手机号！". It then calls `m0.m(phone)` and shows "请输入正确的手机号！" when that returns false. The name `m0.m` says nothing about what it checks, and the import `com.blankj.utilcode.util.m0` is just as unclear. I can only infer from the error message that it is meant to be a mobile-number format check.

I'll replace both calls with `RegexUtils.isMobileSimple(phone)` from the same utilcode package. I'll also swap the import so that `m0` is no longer referenced in this file. Both call sites are identical, so they should change together. I'm choosing the "simple" check over a stricter carrier-prefix pattern. It is probably the looser one and won't reject valid new number ranges, but I still need to confirm it matches the old behaviour. Other files may use `m0` too, and those need a look. A test should cover an 11-digit mobile number, too-short and non-numeric input, and the empty-field case, which must still hit the earlier toast before the format check runs.